The XMPP account registration test does not cover an encrypted session. Today it registers a new account and then logs in over a connection that presents no certificate trust material, so the STARTTLS path against the test server is never exercised. We want the same scenario to run over STARTTLS, with the client trusting the test server's certificate, for both the registration and the login that follows. Registration and login on real deployments run over TLS, so a test that skips it gives false confidence.

Right now `registeredAccountLogsIn` gets its `RegisterEvents` from the `start` helper. Whatever connection that helper uses for registration is hidden from the test. The login step then builds `new EIMXmppPropertiesConnection("localhost", port, true, false, false)`. Nothing in that call supplies an `SSLContext`, so the test cannot trust the local server's certificate, and I don't expect the handshake to get through. Registration and login also use separately built connection settings, so they may not even negotiate the same way.

I'll load the server's trust material as a PKCS12 `KeyStore` from the run directory. I'll feed it to a default-algorithm `TrustManagerFactory` and initialise a TLS `SSLContext` with those trust managers and no key managers. I'll then use the constructor that takes the context, passing all three flags as true. Which flag maps to which option needs checking against `EIMXmppPropertiesConnection` before I rely on it. I'll build one connection object and use it for both steps. That means the test can no longer go through `start`, because `start` picks its own connection. So I'll construct `RegisterEvents` directly from the properties file and call `pages.registration.startRegistration(connection)` myself. I'd rather do that than change the helper, which other tests probably depend on. Setting the JVM-wide default trust store is not an option either, since it would leak into other tests in the same run. The store file and its "changeit" password must come from the server fixture set up in `@BeforeClass`, which I still need to confirm writes them.

The assertions stay as they are. Registration must reach `State.Finished` and report `dave@localhost` as `UserID`. After that, the client has to come online within the existing 10-second poll using the same STARTTLS connection. If the trust setup is wrong, the test should fail at registration instead of timing out on login.